The product settings view model does not compile against the current sync flow manager. The manager's state accessor, its error-reset call and its observable stream have been renamed or reshaped, and this view model still calls the old ones. It needs to be brought in line so the screen builds again. Status derivation must behave exactly as before: error reset, priority order, and OTA/idle handling.

Today the view model calls syncFlowManager.getSyncState() in two places. One is the error check, where a SYNC_STATE_ERROR is cleared with resetSync() before the status is derived. The other is the IDLE branch of the firmware upgrader handling, where SYNC_STATE_OTA_MODE maps to Status.IDLE. It also observes getSyncEvents() forever and forwards event.getState() to onSynchronizationStateChanged. The manager now exposes getState(), resetToIdle() and a getStateLiveData() whose items carry the SynchronizationStateType through getType(). My first assumption is that these are renames with the same meaning, but I still need to check that resetToIdle() truly lands in the idle state and does not do more.

I am swapping the calls one for one rather than adding a compatibility shim on the manager, because this view model is a consumer and its logic should not move. One thing to check is whether the LiveData emits its current value when the observer is attached. The old event stream may not have, so onSynchronizationStateChanged could now fire once at registration. A test should pin down three things: an error state is reset before status derivation, OTA mode under an idle upgrader still gives IDLE, and pushed state changes reach the handler.